The view-binding classes have very long single lines: the class Javadoc summaries, the private constructor signatures and the `return new ...Binding(...)` calls in `bind` each run far past a normal line width. That makes them hard to read and review, and it trips line-length checks. They should be wrapped to a standard width without changing any behavior.

In `DetailHeaderBinding` the Javadoc sentence, the private constructor taking the root `LinearLayout`, five `TextView`s and a `Button`, and the final `return new DetailHeaderBinding((LinearLayout) rootView, ...)` in `bind` each sit on one line. Sibling bindings such as `RatingDetailBinding`, `ProductCardBinding`, `TitleBinding`, `ImageTextRowBinding` and `CheckoutBinding` have the same problem, so I treat this as one formatting pass over all of them rather than a fix to a single class. The wrapped forms appear to fit within roughly 100 columns.

I break the Javadoc at a word boundary and continue it with ` * `. The constructor parameters continue with a four-space continuation indent. For the constructor call I keep the continuation arguments at the same indent as the `return` statement, which is how the sibling bindings in this pass lay out that call, instead of adding an extra indent. Only whitespace and line breaks change. Parameter order, types, the `@NonNull` annotations, the cast and the missing-ID `NullPointerException` path all stay exactly the same. The only thing to verify is that the project compiles and that no behavioral test changes. A line-length check over these binding classes would pin the formatting down.